The SFTP transfer parameters declare their upload and download block sizes as a `Duration`. That is a time type, but a block size is an amount of data. Callers have to build a time value to say how many bytes go into each read or write, so the API misleads them and invites unit mistakes. The block-size parameters should carry a data-size value everywhere: in the constructor, the fields, and the getters and setters. The FTPS transfer block size has the same problem and should get the same fix.

Right now `SftpFileTransferParameters` stores `uploadBlockSize` and `downloadBlockSize` as `com.elrorio.util.Duration`. The long constructor takes them in that type, and the getters and setters expose it too. `FtpsFileTransferParameters` does the same with `transferBlockSize`. The cause is just a wrong type choice, since these values mean a number of bytes per block. The util package already has a `DataSize` type, and that is the natural fit.

I could keep `Duration` and add a comment. I could also switch to a plain long of bytes. The comment does nothing to stop misuse. A raw long loses the unit and breaks the style of the other fields, which use value types such as `TimeInterval` for `timeout`. So I change the field type, the constructor parameters, and the accessors to `DataSize`, and I swap the import. `TimeInterval` stays for the timeout. Once `Duration` is no longer used in this file, I drop its import.

This changes the public signatures, so every caller that builds these parameters or reads the block sizes needs a look. That probably includes the SFTP and FTPS transfer code that turns the size into a byte count for buffers, and any builders or config parsers. A null block size should still pass through unchanged; the setters only assign. A test should build the SFTP parameters through the constructor with distinct upload and download sizes. It should check that each getter returns the value it was given and that they are not swapped. The setters need the same round trip, and so does the FTPS transfer block size.